The Kotlin ContentLoadFunction fails to compile in its series-recordings case. The step that turns the collected series data back into an observable is not accepted as a valid flatMap argument, so the type can't be resolved. The module should build again with the same runtime behaviour.

In case 0, ContentLoadFunction takes the recordings and maps them to their series_id values. It runs each one through SeriesResponseFetcher with concatMapEager and extracts the data with SeriesDataExtractor. It then collects everything into a list, turns that back into an observable, and hands it to flatMap with a new SeriesDataMapper(recordings). The compiler probably can't infer the Function type parameters for that mapper as declared. Most likely this is a raw or loosely typed signature on the mapper's side. As a result, flatMap's generic bounds don't line up with List<SeriesData> in and Observable<Any> out.

The least disruptive fix is to cast the mapper to Function<List<SeriesData>, Observable<Any>> and import SeriesData. This leaves the mapper class and the rest of the chain untouched. Re-declaring SeriesDataMapper's generics is an alternative, but it might ripple into other callers, which still need a look. The cast is unchecked, so a test should confirm that case 0 still emits the mapped series output for a list of recordings.